Today a boolean switch in our menus only shows a value that it holds itself. Menus that reflect live state owned elsewhere, such as a layout editor's options, show stale yes/no values after that state changes. The switch should show the real current state whenever it is drawn.

Right now EditableBoolean takes a fixed boolean at construction and stores it through EditableObject. The click handler flips the value and then calls updateView on the container. The lore reads "label: yes/no" from that stored value. That works when the component owns the state. It breaks when the truth lives elsewhere: if anything else changes that state, the switch keeps showing its old copy. I could push updates into the component by hand, but every caller would have to remember to do it.

Instead I'll add a constructor that takes a BooleanSupplier and builds the slot from data.getSlot(). I'll override getValue so it reads the supplier when one is set and otherwise falls back to super.getValue(). The existing constructor keeps its old behaviour. Because the value-change handler works from getValue, a click should report the opposite of the supplied state. I should confirm that the base class really flips getValue() and does not read a private field. Tests should check that the lore follows the supplier after an external change and that a click reports the negated value.